On the event home screen, the "event updated" prompt can stack up. Each time the screen becomes visible while the event is not yet marked updated, a new prompt opens, even if one is already on screen. Users should see at most one prompt at a time.

Right now `onStart` calls `updateDialog()` whenever `event.isUpdated()` is false. `updateDialog` builds an AlertDialog into a local variable and shows it, so the activity keeps no reference to it. `onStart` runs every time the screen becomes visible. If that happens while a previous prompt is still open, a second dialog is shown on top of it. The comment says the prompt is meant to reappear after returning from another screen, and I want to keep that. I only want to stop stacking.

The fix is to hold the dialog in a field, `updatePrompt`, and assign it in `updateDialog`. `onStart` then skips creating a new one when `updatePrompt` is non-null and `isShowing()`. Clearing the field in the button listeners would be an alternative, but that misses other ways the dialog can be closed. Checking `isShowing()` covers all of them. Once the prompt is dismissed, a later `onStart` still shows a fresh one.

A test should check two things while the event is not updated. Calling start twice with the prompt still open leaves a single dialog. After the prompt is dismissed, the next start shows it again.